In ControlAlarmRelayUseCaseImpl, a successful alarm relay control should bump the device's sub-device revision in mainDomainRevisions. Today it calls an external revision helper and writes a field that no longer matches the revisions model. It should increment the model's own sub-device counter, as the other sub-device use cases do.

Right now, after controlling the relay, the use case copies the device's mainDomainRevisions and sets subDevicesRevision to whatever addSubDeviceCount(1L, device) returns, imported from ezpm.revision. Sibling use cases in this package, like the refresh and replace flows, are moving to a single idiom: they copy with subDevices set to the current mainDomainRevisions.subDevices plus 1L. The store already reads subDevices, setting it to 1L and checking it against 0L. So the relay path is the odd one out. It names a field the store doesn't use and leans on a helper whose meaning is unclear.

I'll take the plain increment rather than keeping the helper. It matches the other call sites, and the revision logic stays visible in the model type. Once the call is gone I'll drop the now-unused import. I probably still need to check whether ezpm.revision has other users before removing it.

A test should control a relay on a device whose subDevices revision is N and assert it becomes N+1. The other revision fields and the rest of the device copy should stay unchanged.